Callers that record where an add-to-route flow started each pass a different enum type into ChangedAddToRoutePath, whether planner, long tap, long-tap bubble or POI on trip. The event should take one consistent route-path type, so analytics reporting and the reset after navigation behave uniformly.

Right now the multi-point view model marks the planner as the source by dispatching ChangedAddToRoutePath with AnalyticsSource.PLANER, right after EditRouteAndNavigate. Other call sites each use their own type: AddToRouteSource in the context menu, TripSource in the POI coroutine, and AddSource in the map event handler. MapStateHandler reads an AddToRouteType back out of AddToRoutePath. These source types are unrelated, so the event cannot hold one well-typed value. I am standardizing on app.analytics2.RoutePath. The event now takes a nullable RoutePath, and MapStateHandler resets it to null once navigation starts.

In this file that means changing the import and passing RoutePath.PLANER. The dispatch order stays as it is, with edit navigation going first, because the comment relies on it. A test should check that tapping edit dispatches ChangedAddToRoutePath carrying RoutePath.PLANER after EditRouteAndNavigate. It should also check that MapStateHandler reports that value.